The drag handling for the zoomable photo view has fallen behind the view itself. It still reads and sets a "mode", asks for the content size and bounds fix under the old helper names, and stops a running fling through the old fling field names. The view and its sibling listeners now use the state-based names and a different fling holder, so this listener no longer matches them. Dragging, stopping a fling on touch-down and resetting to idle on release must work against the current view, and must behave exactly as before.

Right now the touch listener copies zoomView.mode into a local and only pans in modes 0, 1 and 3, as its comment says. On ACTION_MOVE in mode 1 it takes the delta from lastTouch and zeroes an axis when contentWidth or contentHeight is no larger than the view. It then post-translates the matrix, calls fixBounds and updates lastTouch. On ACTION_DOWN it records the touch point. If zoomView.fling holds a scroller, it sets that fling's view back to mode 0 and force-finishes the OverScroller, then sets mode 1. On ACTION_UP or ACTION_POINTER_UP it sets mode 0. The view now exposes state and setState and calls its fit and clamp step fixTranslation. ZoomScaleListener already calls setState and scaleBy, and ZoomGestureListener reaches the fling's scroller and owner as payload and target. So this listener is the part still on the old vocabulary.

I will change the names in this file rather than add old-name aliases back on the view. Aliases would leave two names for one field, and all the listeners need to agree on "state". The fling-stop block should match the one in ZoomGestureListener: check payload for null, reset target to state 0 and force-finish the OverScroller, so that a touch and a new fling stop an old fling the same way. The logic stays the same: same state numbers, same axis-zeroing comparisons (<=), same order of translate, fix, then lastTouch update. I still need to check that getScaledWidth and getScaledHeight return the same scaled size that contentWidth and contentHeight did.

A test should check these things. A move in state 1 pans only along axes where the scaled content is larger than the view. A move while state is 2 (pinch) leaves the matrix alone. ACTION_DOWN during a fling finishes the scroller, resets the fling's target to 0, and leaves the view in state 1. Release returns the view to 0. ContourImageView probably needs the same look.